The shared two-button hint dialog is moving to idiomatic Kotlin properties for its title, title view, button texts, confirm colour and confirm callback. The "reach limit" dialog subclass still calls the old getter/setter methods and must keep behaving the same after the switch.

Today `ReachLimitDialog.initView` calls `setTitle(...)` with the limit text built from `count`. It reads `getTvTitle()` for its `LinearLayout.LayoutParams`, falling back to new wrap_content params when the view or its params are null. It sets 40dp left and right margins, writes the params back, and only then calls `super.initView(view)`. The base dialog probably now exposes `title` and `tvTitle` as Kotlin properties. Kotlin callers can't keep using accessor-method syntax on Kotlin properties, so this subclass has to switch to plain property access, as the activity and fragment callers do with `title`, `cancel`, `confirm`, `confirmColor` and `successCallBack`.

I keep the logic exactly as it is, only changing the access form. The title and margins must still be set before `super.initView`, because the base setup applies them. `tvTitle` can still be null at that point, so the safe calls and the fallback params stay. The callers of the dialog in the other files already use property access. A test should confirm that the dialog shows the count text and gets the 40dp side margins on its title.